The cultivator block entity is cluttered with redundant explicit casts. Its constructor casts the registered block entity type to class_2591 before passing it to the superclass. Three places cast the block state's facing property value to class_2350, even though the property lookup already returns that type. These casts add noise, make the code harder to read, and leave an import that is only there to serve a cast. The file should read cleanly, with these redundant casts and the now-unused import gone. Behaviour must stay exactly the same.

Right now CultivatorBlockEntity's constructor calls super with (class_2591) ModBlockEntities.CULTIVATOR.get(). In three places it also reads the facing with (class_2350) state.method_11654(CultivatorBlock.field_11177): the harvest lookup and the growth-target lookup inside serverTick, and the facing local in showWorkingArea. Dropping the casts only works if the types on the right already match. So ModBlockEntities.CULTIVATOR.get() has to yield a typed class_2591, and CultivatorBlock.field_11177 has to be a property whose values are class_2350. That is probably the case, because other block entities are getting the same treatment at the same time. I will let the compiler confirm it rather than assume it.

I am not swapping these for generic-erasing helpers or suppressing warnings. The point is to lean on the type information that is already there. Once the constructor cast is gone, nothing else in the file uses class_2591, so its import goes too. class_2350 stays imported because showWorkingArea still declares a local of that type. The same cleanup is happening in IndustrialPressBlockEntity and DigitalStorageTerminalBlockEntity, so the style stays consistent across block entities.

The main risk is an overload or generic-inference change. If a cast had been steering overload resolution, removing it could silently pick a different method. Here each call has a single obvious target (super constructor, findHarvest, findGrowthTarget), so a clean compile is the real check. No test needs to change. The existing harvest, growth and working-area behaviour should stay identical, and a quick run of any cultivator tests is enough to confirm it.